Each test helper class in the Robolectric suite keeps its own copy of the same steps: waiting until a condition holds, clicking a view at a user's pace, and searching a view tree for a type or a piece of text. The copies have drifted apart. They use different timeouts, different pauses before a click, and different ways of letting the main looper run, so the same step behaves differently depending on which test runs it. The recycle bin test is one of them. I want all of these tests to share one set of these steps so they behave the same everywhere and only need fixing in one place.

Right now the recycle bin test has two private helpers. Its waitFor(app, done) loops for up to 15 s, calling StartPath.settle(app, now + 100) until the supplier holds. Its click sleeps 750 ms and then hands the view to StartPath.clickThrough. Login has its own waitFor, which idles the main looper in 50 ms steps, plus a click that sleeps 800 ms and first walks up to the nearest parent that has click listeners. GameSteps waits up to 60 s by default and has a click that polls for a started Activity. UserSteps spaces clicks from the last one, asserts the view is enabled, and sets aside intents for activities of other apps. That is four variants of one idea, and the timing differences between them are the kind that make tests flaky in one place and not another.

My plan is to gather these into a single Views helper in the start package, next to the existing Views.clickableWithText, and have each caller import its waitFor and click statically. The other route the code suggests is to make every class call Login's public helpers. That would couple UI tests to a login class and would still leave the Activity-opening logic in whichever class happens to own it. A neutral Views class fits better, because clickableWithText already lives there.

For this test, waitFor no longer takes the Application argument, so every call becomes waitFor(supplier), including the AppConfig::isLogin wait. The shared waitFor has to keep background work and the looper moving the way settle did, or the title checks like "(1)" and "(0)" may never update. The shared click has to keep a pause long enough that the app does not drop it as a quick repeat. It also has to return the opened Activity, because bin comes from a click result and its class name is asserted. Still open: whether walking up to a clickable parent changes which view gets the click for R.id.ll_title and R.id.iv_clear_all, and whether a 60 s default would slow failures down. The direct StartPath.settle call after switching tabs stays as it is. I also need to check that no test keeps a private waitFor with the same name, because that would shadow the static import without any warning.

The test itself should still pin down the same flow. Logging in sets AppConfig.isLogin. The folder tab shows one item, and after a restore it shows zero. The document tab shows two, then one after a restore, then zero after clear-all is confirmed in the dialog. The Login, GameSteps and UserSteps tests also need to pass on the shared helpers.